The shared base presenter for the camera post-installation steps still uses the old names for the request type, the step view's methods and the presenter's view-ready lifecycle hook. Those names have been changed across the app, so this class no longer lines up with its view and its base presenter. The post-installation flow needs to build and behave as before: finishing, moving to the next step, choosing the right menu button, and replaying deferred work once the view becomes usable. This matters because every post-installation step depends on this base class.

Today the presenter guards its navigation on `view != null && view.isViewReady()`. In the refresh path it clears `pendingRefresh` and calls `onPostInstallationStepsFinished`. In `showNextStep` it clears `pendingAdvance`, calls `onLeavingStep`, and computes `stepIndex + 1`. It throws `IllegalStateException` if there is no next step, and otherwise calls `showPostInstallationStep( mCamera, nextStepIndex )`. The menu code picks `showCustomMenu`, `showFinishMenu` or `showNextMenu` depending on `useCustomMenu` and `isLastStep()`. The `onViewAvailable` override calls super and then replays a pending refresh, or else a pending advance. The constructor takes a `RequestProcessor` and passes it to the superclass.

The problem is naming drift, not logic. The view interface and the alarm presenter base now use different names: a navigation-readiness check, a return-to-configure call, hiding the action button, opening an installation step, adding skip/done/next buttons, and an `onViewReady` hook. The request type is now `RequestClient`. This class still calls the old names, so it breaks against its collaborators.

I'll do a straight one-to-one rename and leave the logic exactly as it is. I could keep deprecated aliases on the view or on the base presenter so this class doesn't have to change. That would leave two vocabularies for the same behaviour and invite drift again. The mapping is mechanical, so updating the call sites is cleaner. I'll keep the constructor parameter named `requestProcessor` and change only its type. Renaming the local name gains nothing and widens the edit.

The lifecycle hook is the part to be careful with. The override has to become `onViewReady`, still with `@Override` and still calling `super.onViewReady()`. If I left the old name in place and dropped the annotation, the compiler would accept it while the replay silently never runs. Then a step whose view wasn't ready would just hang. The Javadoc on the pending flags and the comment about precedence both mention the hook by name, so they should say `onViewReady` too. The precedence rule itself stays the same: if both flags are set, the refresh runs first and the advance waits for a later `onViewReady`. The prerequisites path still calls `getView()` directly and assumes a view exists; I'm not changing that, only the method it calls.

Beyond this file, subclasses of this presenter probably override `onViewAvailable` or pass a `RequestProcessor` into this constructor. Any concrete step view implementing the old method names needs the same update. I'll need to look through those. I also need to confirm that the superclass constructor now accepts a `RequestClient`.

Tests should pin down the behaviour the rename must not disturb:
- With a view that can't navigate, a refresh call sets the deferred state. A later `onViewReady` then results in `returnToConfigure`.
- With both a refresh and an advance pending, the first `onViewReady` only refreshes.
- A ready view moving forward hides the action button and opens step `stepIndex + 1` with the same camera.
- Advancing at the last step still throws `IllegalStateException`.
- The menu gets the skip button when `useCustomMenu` is set, the done button on the last step, and the next button otherwise.